The reminder delete service no longer fits the shared async service base. Its task hook and receiver extra key differ from what the base class now expects. Every service, including this one, should use the same hook name and receiver key so that results still reach callers.

Right now this service overrides performTask. Its starter stores the TalvariaResultReceiver under ServiceToggleReminder.EXTRA_RECEIVER and the reminder id as a long under EXTRA_REMINDER_ID. The other services do the same job under different hook names: save and toggle use performTask, archive uses handleIntent, and geocode and score use handleTask. I am settling on one name, processIntent, and one key, EXTRA_RESULT_RECEIVER, for all of them. The base class probably declares both and has to change with the services, so I'll check it. A leftover @Override performTask would then fail to compile. I could keep an alias in the base instead, but that keeps the drift the rename is meant to end.

Here I rename the override and switch the starter to ServiceToggleReminder.EXTRA_RESULT_RECEIVER. I keep that qualifier even though the constant is probably inherited. I also update the javadoc, which names the hook. The id handling stays as it is: delete writes a long and reads it with getLong, unlike save, which reads an int. A test should check two things. The receiver must land under the key the base reads. processIntent must also get the real long id and not the default 0.